Several UI files import theme colours like AsnesiaBlue, AppSuccess and AppError under lowercase import aliases (asnesiaBlue, appSuccess, even AsnesiaBlueDark as asnesiaBlueDeep). This hides the real theme names, makes search and refactoring harder, and is inconsistent. Reference the theme colours by their own names instead.

Right now OperatorPriceLabel imports AsnesiaBlue with an alias, asnesiaBlue, and uses that alias for the text colour. TransferResultScreen does the same with AppError, AppSuccess and AsnesiaBlue. Its AsnesiaBlueDark import is renamed outright to asnesiaBlueDeep, so searching for AsnesiaBlueDark misses that call site. The aliases were probably there to satisfy a lint rule on lowercase property names. Keeping them means every reader has to map alias to real name, and an IDE rename of the theme colour can leave them inconsistent.

I'll drop the "as" clauses and use the PascalCase names directly at each use. That covers the label colour, the gradient list, the success/error tint and the valueColor arguments. This is a pure rename, so the rendering stays the same. Other files that use this alias pattern probably need the same treatment, so I should grep for "ui.theme.* as". If a lint rule was behind the aliases, it may need a suppression or a config tweak. No behaviour test is needed; the build compiling is the check.